The logout screen builds its authorization request with a fixed placeholder client ID instead of the one the app is configured with, so requests from any real deployment carry the wrong client. The configured client ID should be used. The action bar colour should also be applied on the UI thread.

Right now the AuthorizationRequest.Builder takes its service configuration from authStateManager, and its discoveryUri and scope from appConfig. The client ID alone is the literal "client_id_const". The server will probably reject that request or link it to the wrong client. The builder already reads from appConfig, so the simplest consistent fix is to pass appConfig.clientId. I could pull an ID from stored auth state instead, but that would mix two sources within one request. One thing still needs a look: if the app relies on dynamic registration, appConfig.clientId could be null, and then the builder would need another source or a clear error.

The action bar colour is set directly where it is computed. I want that drawable update to go through runOnUiThread. This method is probably reachable from something other than the main thread. When the call already runs on the UI thread, runOnUiThread executes it straight away, so the normal path behaves the same. The null check on actionBar stays outside the posted work, and actionBarColor is computed before it, so the lambda captures only fixed values. A test should check that the built request's clientId equals the configured value, and that the action bar background gets the expected colour once the activity starts.